When a collection's wallpapers fail to load, the collection details screen always shows the generic "failed" text, whatever went wrong. A missing collection (404), a timeout and other errors all look the same, so the user can't tell why the list is empty. The wallpapers page already explains each kind of failure. The collection screen should do the same: a cancelled request keeps its own text, and errors without a dedicated text show their own message.

Right now the error branch of onRetrievedWallpapers in CollectionDetailsActivity sets mEmpty to request_cancelled if the request was cancelled, and otherwise always to bridge_exception_reason_failed. The exception is never looked at, so a 404 from the server shows the same text as a dropped connection. The wallpapers page already treats reasons 2, 3 (or a socket timeout) and 5 separately. I want the same mapping here so both screens agree. If e is a BridgeException, I read its reason(), and use 0 otherwise. Cancelled still wins first. Reason 2 maps to the failed text, reason 3 to the timeout text, and reason 5 to the 404 text. A timeout can also arrive with a SocketTimeoutException as its cause without reason 3, so I check e.getCause() for that too. Anything else falls back to e.getMessage().

That fallback has an edge case: getMessage() can be null. I'd want to confirm setText copes with that instead of assuming it. It also needs imports for BridgeException and SocketTimeoutException. The existing CollectionDetailsActivityTest expects the failed string when it opens NATURE against a server that answers 404. It should now expect bridge_exception_reason_404. A timeout case would be worth pinning down later as well.